In the upcoming jobs list, rows sometimes show the wrong controls after scrolling. A row for a job in an ordinary state can show the accept/decline button row, or hide its status text. A row for an accepted job can lose its cancel button. Each row should show only the controls that belong to its own job's status, however the list has been scrolled or refreshed.

In onBindViewHolder of UpcomingJobsAdapter, the status branch sets only some of the views. Status 13 shows llStatusBtnJob and hides llStatusJob but never touches btnCancelJobsUpcoming. The fallback branch sets the status text and shows the cancel button but leaves both layouts alone. RecyclerView reuses holders, so a holder last bound to a 14/15 job keeps its hidden cancel button when it is rebound to a 13 job. A holder that came from a 13 job keeps the button row visible and the status row hidden when it is rebound to an ordinary job. The comment above the block also gives the wrong picture of status 13 and the other statuses.

I could reset every view to a default at the top of the bind. Instead, I will have each branch set all three visibilities explicitly, which keeps each status's layout readable in one place. Status 13 gets the cancel button visible. The fallback hides the button row and shows the status row. I will also rewrite the comment to say every branch must set every view. A test should bind the same holder with a 14 or 15 job, then with a 13 job, then with a different status, and check the visibility of the three views after each bind.